The search screen's data-binding class, and several sibling binding classes, do not compile against the app as it stands. They import the R class from com.starbucks.in instead of the app's own com.evnemex.app package. They refer to the error-pin include by a binding type that no longer matches the error layout. They also leave out the setVariable override that ViewDataBinding subclasses must provide. The search screen binding should build cleanly, type its included error layout correctly, and keep its change-tracking and rebinding behaviour, so the module compiles again.

SearchScreenBinding extends PaymentBinding2 and drives three contained bindings. Its constructor casts slot 3 of the bindings array to OrderSummaryBinding8 and slot 2 to ItemCardBaseBinding, then passes them to the parent. onFieldChange routes local field 2 to onChangeErrorPinFlag, which sets dirty bit 0x4 when fieldId is 0. The file imports R from com.starbucks.in, which is not this app's package. The class also has no setVariable override.

Three things are wrong. The R import points at the wrong package. The error include is typed as OrderSummaryBinding8, while the layout and probably the parent's field now use BaseLocationErrorBinding. And without setVariable the concrete class is incomplete. I'll switch the import to com.evnemex.app.R. I'll change the type in the slot-3 cast, in the onFieldChange cast and in the onChangeErrorPinFlag parameter, and leave the method body and its 0x4 bit alone.

I could rename OrderSummaryBinding8 itself. I won't, because other files use that type in the same slot and are moving to BaseLocationErrorBinding too. StoreListBinding and OrderDetailBinding3 get the same cast and parameter change, and AddressPickerBinding switches onChangeOrderSummary to BaseLocationErrorBinding and its LiveData parameters to MutableLiveData. So all the error includes will agree on one type, and any place still using the old name should get a look.

For setVariable, the app has no generated BR ids to match against, so the method just returns false for every id. That matches what I'm adding to the sibling classes. It does mean any caller that relies on setVariable to push a view model in by id will silently do nothing. That is probably fine if the view model goes in through a typed setter instead, but it is worth checking.

Argument order matters here. The comment says the include order decides which binding each field gets, so slot 3 must stay on the error include and slot 2 on the cart include. A test should inflate the search screen layout and check that the error field is a BaseLocationErrorBinding. It should check that a change on local field 2 with fieldId 0 returns true and marks dirty bit 0x4, that any other fieldId returns false, and that setVariable returns false.